On the "my reported" new-house list, typing quickly in the search box can mix results from different search terms. A response for an earlier term can come back after the list has been cleared for the newer term, and it adds stale entries. Only results for the current search text should appear.

The text-change handler in NewHousePeportedFragmentViewModel already clears itemData, resets bean.currentPage to 1 and calls getData(). The comment says this is there so results never mix two search terms. That intent fails because getData() fires getLookQuery through RetrofitClient and drops the Disposable. Any request still in flight for an older term stays subscribed, and its Consumer can append to itemData after the clear. Clearing the list only guards against data that has already arrived, not against responses still pending.

I'll keep the Disposable from getData() in a new field alongside mSubscribe and dispose it in the text-change path before clearing. Debouncing the input would cut down on requests but would not stop a slow response from landing late, so cancelling is the real fix. Disposing a request that has already finished or is null is harmless. Paging calls to getData() also overwrite the field, so a new search cancels them too. I should probably dispose the field when the ViewModel is cleared as well. A test should type two terms, let the first response finish after the second request has started, and check that the list holds only the second term's items.